HeadIconView draws avatars wrongly in two cases. If the view is not square, the fill choice compares the image's width to its height instead of its aspect ratio to the view's, so some images leave gaps. And calling setImageBitmap after the view is already set up draws the new image with the old image's scaling. Every image should fill the view centered, whatever its size or when it is set.

The scaling in setupBitmap picks its branch by testing bitmapWidth > bitmapHeight. In the height branch it scales by viewHeight / bitmapHeight and shifts left by half the overflow; in the else branch it scales by viewWidth / bitmapWidth. That only gives a center-crop when the view is square. In a wide view, a slightly landscape bitmap scaled to the view height can still be narrower than the view, and the negative offset leaves empty bands. The right test compares the two aspect ratios. I'll cross-multiply, bitmapWidth * viewHeight against bitmapHeight * viewWidth, and cast to long so large bitmaps can't overflow int. When the ratios are equal, the width branch fills exactly, which is fine.

The second bug is in setImageBitmap. It only calls setupBitmap when !initialized, so after the first setup a new bitmap reuses the previous matrix and points until the next size change. I'll call setupBitmap and invalidate every time. I still need to check that setupBitmap copes with a zero view size or a null bitmap before layout. Tests should cover a landscape bitmap in a wider view with no gaps, and swapping to a bitmap of a different size after layout.